In the "Sonstige" selection panel, buttons 7 and 8 always book a points top-up and a points settlement, whatever mode the panel is in. When the panel is used for service items ("DL") or service sub-selection ("DLU"), pressing these two buttons still books points, and walk-in customers get a points warning that makes no sense there. Buttons 7 and 8 should behave like the other buttons in DL and DLU mode. They should book points, with the walk-in refusal, only in credit ("Guthaben") mode, so that cashiers can use all eight buttons for services.

Right now button_7MouseReleased and button_8MouseReleased never look at getArt(). Each one first checks kunden_data.isLaufkunde for the current customer and shows a warning dialog if that customer is a walk-in. Otherwise it copies the button's icon and text into KConn.kasse.getPos_Bezeichung() and calls Neue_Punkteaufladung or Neue_Punkteverrechnung. The comments on both methods even say they ignore Art. So when the panel is filled with service buttons, the last two buttons book points instead of the service they show, and for a walk-in they block with a warning about points.

The fix is to branch on getArt() with the three modes this panel uses. In "DL" I set the position label's icon and text from the button and call KConn.kasse.Neue_DL_Position with the button's getSatzNr(). In "DLU" I call KConn.kasse.DLU_ausgewaehlt with getSatzNr(). In "Guthaben" I keep the current behaviour unchanged: the walk-in check with the same message text and early return, then the label update and the points call. I am assuming the other buttons' handlers use these same calls, and that needs a check against the earlier handlers in this class. Copying their DL and DLU branches keeps all eight buttons consistent. I considered pulling the switch into a shared helper that takes the button, but I will leave that refactor for later and only change these two methods. I also update both comments so they stop saying Art is ignored.

Edge cases: if getArt() returns any other value, the switch now does nothing. Before this change the handlers booked points no matter what. A null string would throw in a switch, so I should confirm getArt() never returns null here, as the other handlers probably already rely on that. The walk-in refusal now applies only in Guthaben mode. That is intended, because booking a service for a walk-in is normal. In DLU mode the label is not touched, which I assume matches how DLU selection works on the other buttons. That needs a look.

Nothing outside this file should need to change, because Neue_DL_Position, DLU_ausgewaehlt, getSatzNr and the points methods already exist on the objects being called. I should still check that button_7 and button_8 get a meaningful SatzNr when the panel is filled in DL or DLU mode. If the setup code only configures them for points, they would pass a stale or default number.

Tests should cover all three modes for both buttons. In DL mode, pressing the button calls Neue_DL_Position with that button's SatzNr and sets the label text and icon, even for a walk-in. In DLU mode, it calls DLU_ausgewaehlt with the SatzNr. In Guthaben mode, a walk-in gets the warning and nothing is booked, while a regular customer gets the label update and exactly one call to Neue_Punkteaufladung for button 7 or Neue_Punkteverrechnung for button 8.